The infographic detail screen is hard to read and maintain. Toolbar setup, window-insets handling, light status bar icons, image loading and colour lookup all go through calls with unclear short names (single-letter methods, odd package and class names), so nobody can tell at a glance what they do or check them against library documentation. The screen's view-setup hook should also carry the name the base activity now expects. Behaviour should stay the same: up navigation shown, light status bar, images loaded with the same cache and scaling options, and no loads into a finishing activity.

Right now `InfographicDetailPage` overrides `setupLayout()` to bind `CommentDetailBinding`, set the toolbar as the support action bar and call `n(true)` and `p(false)` on it. In `onCreate` it attaches `ViewInsetsListener(19)` to the content view through `e4.s0_2.l`, after reading an unused `WeakHashMap` from `e4.b1_2.a`. It then builds a `z9.d_2` around the decor view and picks one of four `e4` controller classes, using SDK checks at 35, 30 and 26, before calling `R(true)` on the result. Image loads go through `com.bumptech.glide.b_2` with methods `p`, `a`, `K` and `I`, and the dot tint uses `t3.a_2.getColor`. None of these names say what they do, which is the whole problem.

Other activities in this round are switching their view-setup override to `initViews()`. `DailyHoroscopeActivity`, for example, goes from `setupViews` to `initViews`. So I rename this override as well, because it has to keep overriding the hook the base activity calls. I also need to check that nothing else still calls `setupLayout` on this class.

For the action bar, the up arrow is visible on this screen and the home icon is hidden, so `n(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `p(false)` maps to `setDisplayShowHomeEnabled(false)`. For insets, `ViewCompat.setOnApplyWindowInsetsListener` does the registration, and the `WeakHashMap` local goes away because it was never used. The four-way SDK branch is what `WindowInsetsControllerCompat` already does inside itself. `WebActivity` makes the same swap and notes that the compat controller chooses by SDK level. So I replace the hand-written ternary with one compat controller built on the window and decor view and call `setAppearanceLightStatusBars(true)`. I prefer that to keeping the branch with renamed classes: the branch would duplicate library logic and could drift from it. After this, the `Build` and `WeakHashMap` imports are probably unused and need a look.

The Glide chains have to keep their options exactly, not just become readable. `oa.j_2.d` is used wherever `DiskCacheStrategy.RESOURCE` belongs, and the horoscope screen pairs it the same way. `x(false)` on the touch image becomes `skipMemoryCache(false)`. `g()` on the avatar becomes `centerInside()`. `K` is the listener, `I` is `into`, `p` is `load` and `a` is `apply`. `PdpUtils.createDefaultInstance()` gets cast to `RequestOptions`, and I should confirm it really returns one. Going through `Glide.with(this)` rather than the two-step `c(this).e(this)` is equivalent for an activity. The `isFinishing()` guards around both loads stay as they are, so a finishing activity still gets no Glide request. Last, the dot tint moves to `ContextCompat.getColor` with the same white colour and `SRC_IN` mode.

A subtle risk is the order in `onCreate`. Insets, colours and the controller are all set before `super.onCreate(bundle)`. I keep that order unchanged, since moving it could change when `screenLayout` exists relative to `initViews`. Another risk is that the compat controller might fail to set light icons on the oldest supported SDK. That matches what the old lowest branch tried to do, and the library handles it.

A test should open the screen and check four things. The toolbar shows up navigation and no home icon. The status bar uses light appearance. The infographic and avatar images load with the listener still firing for the main image. Closing the activity mid-load must not start a load into a finishing activity. A quick check across API levels below 26, between 26 and 30, and 35 or higher would confirm the compat controller covers all the ranges the old branch handled.